Two Robolectric test classes, the wallet transfer test and the driver service flow test, each carry their own private helper to check that a view fits on screen, and the two copies differ. The wallet one accepts a hidden or zero-height view, and the driver one hardcodes 720x1280. One shared, stricter check is wanted so that both flows assert the same thing about on-screen visibility.

Today WalletTransferTest has a private whollyOnScreen that reads the view's screen location and compares its right and bottom edges against the root view's width and height. It never asks whether the view is shown or has any height, so a collapsed or invisible card_info or passcode wrapper would still pass. DriverServiceFlowTest has an onScreen helper that does check isShown and a nonzero height, but it asserts internally and compares against literal 720 and 1280 pixels instead of the window. I want one public static helper in Launcher, which both tests already use for stepping and await. It should combine isShown, height above 0, non-negative coordinates, and bounds taken from getRootView, and it should return a boolean so callers wrap it in assertTrue the same way they do now.

In this file the two call sites switch to Launcher.whollyOnScreen and the private copy goes away. The View import may become unused here, so that needs a look. The wallet assertions now also require the wrappers to be visible and non-empty. That tightens the test, and it should still pass after confirm_transfer, where we already await the number pad being shown. DriverServiceFlowTest's onScreen calls switch the same way.